The watermark-building method in the conversation fragment keeps the bitmap it returns in a local variable called `newb`. The name says nothing about what the bitmap holds, and it sits next to `bitmap` and `textBitmap`, so readers have trouble telling which bitmap escapes the method and which ones are cleaned up. Give it a descriptive name, in both the code and the comment, without changing behaviour. This should make the allocation and recycling logic easier to review.

The method draws the watermark text into `textBitmap`, rotates it by -20 degrees into `bitmap`, then makes a full-size ARGB_4444 bitmap of `width` by `height` and draws the rotated text across it through a Canvas. That last bitmap is currently called `newb`. It is recycled and set to null in the OutOfMemoryError handler. The finally block always recycles the two intermediate bitmaps, and `newb` is what the method returns. Its name is opaque. I picked `tiledBitmap` because the bitmap holds the rotated text repeated over the canvas, and the name sets it clearly apart from the two intermediates.

This is a rename only. I update the declaration, the createBitmap assignment, the Canvas constructor argument, the OOM cleanup branch, the comment in the finally block that says which bitmap leaves the method, and the return statement. The null and isRecycled checks stay exactly as they are, and the recycle order and the return value are unchanged. The variable is local, so no callers or other files need to change. No new test is needed beyond making sure it still compiles.